The battle and rules code reads the game's data through field and method names that say nothing about what the data is. Glyph widths are called "flags", level costs are "variableTable", skill groups are "flagBytesTable", talent attribute triples are "itemData", the item table is "actionTable", and the name lookup is "getTable". These misleading names make the cost, level-cap, damage and inventory logic hard to read and easy to get wrong. I want the names used from BattleCanvas to describe their contents, with no change in behaviour.

BattleCanvas reaches into the game object for nearly every rule it applies. tileWidth and drawTileAt take glyph widths from game.flags, bounded by game.flagCount. costOf indexes game.variableTable by level * 5 + category. hasSkill and the attack computation scan game.flagBytesTable in 4-byte groups. maxLevel and the enemy screen read three stat indices per talent from game.itemData. Ability requirements come from 7-byte entries in game.codeMap, and inventory entries are resolved through game.actionTable and game.getAction. None of these names matches what the code does with the data, so even the doc comments have to explain what each "table" really holds.

The fields are not ambiguous, only misnamed. "flags" already collides with the real flag bits behind isFlagSet, which makes drawing code look as if it touches game state. "variableTable" suggests script variables when it is a cost matrix. "pendingEvents" is a ten-slot list of found items that the discard menu offers at index + 20. The fix is to rename. The comments already describe each array's shape and use well, so the new names come from them: glyphCount and glyphWidths, levelCosts, skillGroups, talentAttributes, abilities, items with getItem, foundItems with foundCount, classTable, encumbranceModifiers, enemyRules, namedVariables, and getName with the writer's appendName.

I considered adding accessor methods or wrapping each array in a small type. That would change how the writer, the canvas and the tests reach the data, and it would give byte-indexing bugs more room to creep in. A pure rename keeps every index expression, bound and cast exactly as it is, so the risk stays low. Every comparison stays the same: idx < glyphCount, ci < glyphCount for unsigned bytes, lvl capped at 31, the 7-byte ability stride, and the saveSlot * 72 + 4 + 48 offset into classTable. Only the identifiers and the comments that mention them change.

Cross-file consistency is the real work. The declarations in GameMidlet have to move together: flagCount, flags, variableTable, flagBytesTable, paletteTable with getTable, actionTable, itemTable, ruleData, mapData, messageTable, tableBytes and pendingEvents. TextLayoutWriter uses flagCount in its layout, value and markItem paths and defines appendMapped, which BattleCanvas calls in many places. GameMidlet has a getAction method that needs to become getItem, and its other callers still need a check. The test suite refers to game.variableTable, game.itemTable and game.flagCount. GameData's comments mention saveVersion and paletteTable, so they should name the new fields. Fields I do not touch here, such as textTable and the separate real flag set, keep their names.

One edge case is the glyph boundary. In TextLayoutWriter, codes at or above glyphCount are selectors or spaces, and markItem writes glyphCount + itemCount + 1. That arithmetic must stay identical, and so must the existing note that it only works while the sum stays at or below 127. Another is getBonus, which scans classTable but then indexes items by the byte it found. Both names are new, so the two lookups have to be renamed carefully and not swapped.

For tests, the existing rules tests should pass with only the identifier changes. costOf(0) must still equal levelCosts[14 * 5 + 4], the op 14 expression must still return valueTable[3], and the writer sequence must still end with glyphCount + 1. If all of those pass after the rename, behaviour has not drifted.